Over Bluetooth, a frame the game writes does not always reach the other phone promptly on its own. The peer reads each frame separately, so a frame left waiting in the output stream can stall or confuse the duel. Each written frame should go out immediately.

In write(), the connected thread writes the buffer to mmSocket's output stream and then posts MESSAGE_WRITE to the handler. It never flushes. If the stream buffers, a frame can sit there until more bytes follow. The peer reads each frame on its own, so the frame needs to leave at once. Flushing right after the write is the smallest fix. I keep it inside the same try, so a failed flush is swallowed like a failed write. Reworking the framing would be heavier and isn't needed. In the stop path, I only add a comment on why the accept thread is both interrupted and has its server socket closed. The close ends an accept that is already waiting, and the interrupt covers a thread that has no socket to close yet.

The tests should stop relying on fixed sleeps. DuelTest's send should wait until B's side has sent something back, because that shows B read the frame. The Phone.until loop bound goes from 500 to 1500 steps to allow for this. A test should pin down that a single written frame is read and answered by the peer without any further writes.